Three private helpers in AgentConnection are hard to read because their local variables have generic, type-derived names such as arrayOfByte, localCRC32, localByteArrayOutputStream and b2. The helpers are the magic-number check, command transmission and parameter serialization. These names say nothing about what each value holds, such as the magic bytes being matched, the serialized parameter payload, or the checksum. Please give these locals names that describe their role so the protocol code is easier to follow and review. Behaviour and the bytes written to or read from the agent must stay exactly the same.

The three methods involved are all private to AgentConnection: checkMagicNumber, transmitCommand and serializeParameters. checkMagicNumber reads a block the length of AgentConstants.COMM_MAGIC_NUMBER into a buffer. If the block does not match, it prints the bytes in hex to System.err, then keeps shifting the buffer left by one and reading a fresh byte until it matches. transmitCommand writes the command type id, the event id and the serialized parameter length, with the length written three times. It then flushes and reads a boolean. Depending on the answer, it either resyncs or writes a CRC32 of the payload followed by the payload itself. serializeParameters writes the parameters into a CommOutputStream backed by an in-memory byte buffer, or returns an empty array when parameters is null.

The logic is fine. The trouble is the naming. Every byte array is called arrayOfByte, even though in one place it holds the magic bytes being matched and in the others it holds the serialized parameters. The loop variable is b2, the checksum object is localCRC32, and the buffer is localByteArrayOutputStream. These names only repeat the type. A reader has to trace each one back to its assignment to learn what it means, which is tedious in code that handles the wire format.

I will give the locals role-based names. In checkMagicNumber the buffer becomes magic and the loop byte becomes b. In transmitCommand the payload becomes parameterBytes and the checksum becomes crc. In serializeParameters the stream becomes buffer and the result becomes bytes. I considered bigger cleanups the code seems to invite. The paramCommandEvent parameter could be renamed, the resync loop could be restructured, and serializeParameters could be folded into transmitCommand. I am keeping this to local renames. Local renames cannot change the method signatures, the call sites or the order of reads and writes. That keeps the review trivial and lets it sit alongside any protocol work.

The main thing to get right is not changing behaviour by accident. Every read and write stays in the same order with the same values. That includes the three consecutive writeInt calls of the payload length and the CRC being written before the payload. I am leaving that protocol layout alone and not judging it here. The cast of crc.getValue() to int stays as it is. The shifting loop in checkMagicNumber keeps the same bound, length minus one, and still puts the new byte into the last slot. The hex dump still uses Integer.toHexString on each byte. I also need to check that the new names do not shadow any field. For example, buffer and bytes need checking against any field of that name on AgentConnection or Thread. Any collision would change which value is referenced, though probably none exists.

Nothing outside this file should need to change, since all the renamed identifiers are method locals. It is still worth a quick project-wide search for the old names. That would catch anything that mentions them in comments or documentation.

A test should pin down the observable behaviour rather than the names. In checkMagicNumber, a stream with junk bytes before the magic sequence should be consumed exactly up to the end of that sequence. In serializeParameters, a null parameters value should give an empty array. For transmitCommand, the bytes written should be the ids, the length three times, then the CRC32 of the payload and the payload. If existing tests already cover these paths, running them before and after should be enough.